Pressing the notebook key (C) without holding Ctrl does nothing at first, but if Ctrl is pressed afterwards the notebook pops open unexpectedly. A plain C press should simply be discarded, so the notebook opens only for a genuine Ctrl+C press.

The tick handler checks `ctrlPressed && openNotebookKey.method_1436() && client.field_1755 == null`. Because `&&` short-circuits, `method_1436` is never called when Ctrl is up. It is probably the call that reads and consumes a queued press, so a bare C press stays queued. On a later tick where Ctrl happens to be held, that stale press is read and the notebook opens even though the user never pressed Ctrl+C.

The smallest fix is to put `method_1436()` first in the condition so the press is consumed every tick, whatever the Ctrl state. I keep the screen check last: a press made while a screen is open was already consumed before when Ctrl was held, and now it is consumed either way. The `if` still opens at most one screen per tick. I update the comment to explain why the order matters. A test should press C with Ctrl up and then hold Ctrl on a later tick with no new press; the notebook must not open. Ctrl+C must still open it.